In DelegatingSingleObserver, the constructor and onSuccess have parameter names that say nothing (serializable, obj). A reader has to trace each one to its field to see what it means. The parameters should say what they hold so the class is easier to read and maintain, with behavior unchanged.

DelegatingSingleObserver stores a Serializable in disposableRef and an Object in downstream. onSuccess casts downstream to SingleCallback and forwards the received object to it. The constructor's parameters are named serializable and obj, and onSuccess takes obj. The names tell you the type or nothing at all. The fields already have meaningful names, so I'll rename the constructor parameters to match: disposableRef and downstream. The assignments then read this.disposableRef = disposableRef. I'll call the onSuccess argument value, since it is the emitted result.

This is a pure rename. I'm not touching the types, the cast to SingleCallback or the field assignments. Callers pass arguments by position, so no call site needs to change. Other classes get the same treatment so the naming stays consistent. There is no new behavior to test. Existing tests should still pass, and a simple check that onSuccess forwards the same value to the downstream callback covers the class.